The account-restore login callback still uses placeholder parameter names: `tokenrestorer` in the constructor, and `i` and `protocolresult` in `onResult`. Someone reading the branches that clear the saved account has to work out which argument is the status and which is the response. The parameters should get names that say what they hold, matching the other result callbacks being cleaned up. Nothing in the behaviour should change.

`LoginCallback` takes a `TokenRestorer`. In `onResult` it branches on the status. When the status is 0 and the result is null, it clears the `account_pref` entries, nulls the token and shows a toast. When the status is 0 and `ret` is nonzero, it does the same clearing. Otherwise it broadcasts the vip action and saves an `AccountToken` built from the `UserInfo` body. Any other status clears the account silently. The logic is fine; only the names `i`, `protocolresult` and `tokenrestorer` hurt readability. I'll rename them to `statusCode`, `result` and `restorer`. That matches the names used by `LoginResultHandler`, which already reads `result.body`, and the ones `EnvelopeSyncCallback` gets in the same pass, so every `ResultCallback` reads alike.

I'll keep this to renaming. I won't fold the repeated editor-clearing blocks into a helper, even though the code invites it, because that changes structure and belongs in its own cleanup. The `owner` field stays as it is, since `owner.context` and `owner.owner` are used throughout. The same pass touches `TokenRestorer`'s constructor, where the parameter becomes `context`, so the field assignment needs `this.context`. It also renames the uid local there, adjusts `EnvelopeSyncCallback` and `ActivityResultHelper`, and drops an alias local in `LoginResultHandler`. There are no edge cases and nothing new to test. The existing behaviour should hold: clearing on a null result or nonzero `ret`, saving on success, and silent clearing on a nonzero status.